When an author pauses a book's writing themselves, the stop panel shows the generic "This book is on hold." message, which reads like something went wrong. A manual pause should say plainly that writing is paused, so authors can tell their own pause apart from a system hold.

Right now statusSummary in BookStopSections chooses between only two strings whenever the hold has a reason. It shows contentCheck_repeat when the hold's errorCode is content_blocked_input, and otherwise error_book_held. So a pause the author started, which the store records as status "held" with holdReason "manual", ends up with the same generic on-hold text as any unexplained hold. I'll check for HoldReason.MANUAL first and map it to a new book_paused string reading "Writing is paused." The content-check branch and the fallback stay exactly as they are. The manual check goes ahead of the errorCode check because the reason the author chose is the more specific fact. The doc comment needs rewording to describe the three cases.

The book_paused resource has to be added too, including any translations. In WritingRunTest, pauseHoldsTheRun and homesRetryResumesAPausedRunAndItsReminders wait for the old message after clicking Pause, so both should now wait for "Writing is paused." The assertions that the run is held with reason manual, and that Home's retry sets it back to running, stay unchanged.